When a lighter data load is already running and the app asks for the full load, the request just waits for the lighter load and then reports success. The subscriptions, packets, categories, favourites, channel list and VOD libraries may never have been fetched. A full load asked for at such a time should really be done, after the running load ends, whether that load succeeds or fails.

Right now `load` hands its loader and the whole chain of steps to `start`. Going by the comment on `loaders`, a request made while another load runs joins the one already running instead of starting a second one. That is correct when the running load is the full one. But `start` serves every kind of load, so the same join happens when the running load is lighter. The full-load caller then gets `onLoad` once the light load ends, and the full chain never runs. `start` itself should not change, since light loads still rely on joining. I will track whether the running load is the full one. If `load` is called while loading and that flag is off, I park the loader in a separate waiting list. `finish` and `fail` clear the flag, notify the current loaders, and then replay the waiting loaders through `load`.

The replay covers a few cases. The first waiting loader starts a new full load, and the rest join it through `start`, so several callers share one run. A failed light load still leads to the full load being tried. Current loaders are notified before the replay, so a callback that calls `load` again finds `loading` false and starts a run directly, which I think is fine. A test should run a light load, call `load` during it, and check three things: that loader is not notified when the light load finishes, the full chain then begins, and two such loaders trigger only one full run, on both the success and the error path.